The video DIY ring test class starts and stops its own ring server by hand. Its before-hook starts the server and points the "ring.server" property at it. Its after-hook closes all host screens and then stops the server. This duplicates setup that a shared JUnit rule for the ring server is meant to provide, so this class can drift from the others in how the server is wired and torn down. Move the class onto the shared rule, keep every test's behaviour unchanged, and leave the test methods reading the same apart from how they reach the server.

Today VideoDiyTest keeps a private RingServer field. A @Before method calls RingServer.start() and sets the system property "ring.server" to server.baseUrl(). An @After method calls HostScreens.closeAll() and then server.stop(). Every test and every helper except openOver then uses that field. later(), nameInDialog and deleteInManager pass it to HostScreens.settle. The tests pass it to Screens.open. The link-retry test calls server.failNext and server.baseUrl() directly.

The need is consistency, not a bug. A RingServerRule already exists in the test sources, and this class is one that still spells the lifecycle out by hand. Hand-written hooks like these tend to diverge across classes, for example by forgetting to close screens before stopping the server or by setting the property differently. Putting the lifecycle in one place means a fix there reaches every class.

I declare a public final field annotated with @Rule, holding a new RingServerRule, and reach the server through rule.server everywhere the old field was used. That lets me drop the org.junit.After and org.junit.Before imports and the direct server.RingServer import, and add org.junit.Rule. I prefer a plain @Rule over a @ClassRule or a base class. The old hooks ran around each test, so a per-test rule keeps a fresh server per method. A base class would force an inheritance shape onto a class that gets nothing else from it. I keep the field name short because it appears in nearly every test line. I also leave the server reached as a field of the rule, not a local copy, so a test can never hold a stale instance.

The part I have to check carefully is whether RingServerRule does everything the removed hooks did, in the same order. It needs to start the server and set "ring.server" to its base URL before the test body runs. After the test it needs to call HostScreens.closeAll() before stopping the server. Screens still open after a test could otherwise issue requests against a dead server or leak into the next test. I still need to read the rule's before and after steps. If closeAll is missing there, I either add it to the rule or keep a small @After in this class that only closes screens. The first option is better, because other classes then get the same teardown. I also need to confirm that server is reachable from this package as a field, since every call site now depends on that.

Nothing else in the class should change. Every assertion, every Chinese UI string, the failNext path and status 404, and the Robolectric runner and @Config(application = RingHostApplication.class) stay exactly as they are. The helpers openOver, later, nameInDialog and deleteInManager keep their signatures, and later, nameInDialog and deleteInManager only swap which expression names the server. MediaFile, DeviceVideos and RingFileUtil usage is untouched.

The proof is the existing suite itself. Every test in VideoDiyTest should pass unchanged, including the retry test that depends on failNext affecting the next request to the same server the screen talks to, and the manager tests that open and close screens several times in one method. Running the class twice in one JVM run, or alongside other classes that use the rule, would show that teardown still closes screens and frees the server, so no state carries over between methods.